When a post with several media attachments is saved to the local draft/publish database, each attachment gets an ID built from the article's file ID, the word "file", and the current time in milliseconds. Several attachments saved in the same loop often land in the same millisecond, so they end up with identical IDs, and attachments can collide or overwrite each other in storage. Every attachment saved for a post should get its own distinct ID, while keeping the existing readable format so that existing lookups and stored data stay compatible.

Right now every save path in PublishUtils builds the attachment ID the same way: articleFileID, then "file", then System.currentTimeMillis(). That happens inside loops over the media entities: the loop over addViewEntity.getDataList(), the two other loops that build PublishDBFileModel objects further down, and the loops over addView in saveXiuSendInfo and the method after it. Building one model and moving to the next takes far less than a millisecond, so consecutive entities in one loop very likely read the same clock value and get the same dbFileID. If that ID is used as a key in the database, the second record probably replaces the first or fails to insert. Either way, media is lost from the saved post.

The cause is that wall-clock milliseconds are not unique. I want to keep the format unchanged, because the comment documents it ("a1" saved at 12345 gives "a1file12345"), and other code may parse or match on that shape. So instead of switching to a UUID or adding a loop index suffix, I'll keep a timestamp but make it strictly increasing. A small static helper holds the last value it handed out and returns the larger of the current time and that last value plus one. Under normal conditions the result is exactly the current millisecond. It only steps ahead when the current millisecond is not past the last value handed out. An index suffix would only help within a single loop and would change the string shape. A counter alone would lose the time meaning the comment describes.

The helper is synchronized because saves could probably run from different threads, and the read-modify-write of the static field has to be atomic. Keeping the last value in one static field makes the IDs unique across all articles in the process, not only within one loop. That is more than needed, but it is harmless. If the system clock jumps backwards, the max keeps values increasing from the last one used instead of reusing old ones. After a process restart the field starts at zero, so uniqueness then rests on the clock having moved on. That matches how the code behaves today across restarts.

Every place that builds a dbFileID from currentTimeMillis needs to switch to the helper, otherwise the duplicate problem remains on that path. I'll update all five call sites and reword the comment to say the count may be raised past the last one used. Nothing else needs to change, since the string format is the same.

A test should save several entities in a tight loop, or just call the ID generation many times in a row, and check that all resulting dbFileIDs are distinct. It should also check that each value is greater than the one before and that each ID still has the form articleFileID + "file" + a number. A concurrent test with several threads generating IDs should also find no duplicates.